The live playback navigator still declares its subscription-dialog listener and OTP-error UI parameters as nullable, so it no longer lines up with the navigator contract it implements. The live and VOD navigators should both take these arguments as non-null, so that a dialog is never opened without them.

Today `LivePlaybackNavigator.showSubscriptionDialog` accepts a `DialogResultListener?` and hands it straight to `showDialog` along with a `ServerErrorDialog(0)`. `showOtpError` accepts an `OtpErrorUi?` and puts it into the `OtpErrorDialog` bundle. Both calls only happen when `pendingData` is set. The navigator contract these override probably declares the parameters non-null now. A Kotlin override has to match the parameter types exactly, so nullable versions stop overriding anything. Null checks inside the bodies would not help, because the signature itself is the mismatch. The fix is to make `listener` and `ui` non-null here, and to do the same for `VodPlaybackNavigator.showSubscriptionDialog`.

The inline comment saying a null ui is still put into the bundle will be stale, so it needs rewording. Any call site that might pass null also needs a look. Tests should check three things: the listener receives the subscription dialog's result, the OTP dialog's bundle carries the given ui under its own tag, and nothing is shown when `pendingData` is null.